When the tripwire button starts the connector and that start throws, for example because the connector program is missing, the action never reports that it finished. The handler keeps treating the action as in progress, so every later click does nothing and the button stays dead until restart. A failed start should end the action just like a normal or unsuccessful start, so the user can click again and retry. A test should guard this, like the existing one for a throwing update.

Today NotRunningAction.run calls fTripwireAccess.startConnector, and when the result is STARTED it polls the drive path and sets the current directory. Otherwise it logs the result. Only after that does it loop over fListeners and call onFinish. That loop is plain sequential code, so an exception from startConnector, from getMATLABDrivePath, or from setting the directory skips it entirely. The handler probably relies on onFinish to clear its "action running" state, which would explain why later clicks are swallowed.

I'll wrap the start-and-poll body in try and move the listener loop into finally. The listeners then fire on success, on a non-STARTED result, and on a throw. The exception still propagates to whoever runs the action, which is the same as now. I could catch and log inside run instead, but that would hide the failure. Having the handler guard every action would work too, but the update action already ends itself on failure, and this keeps the two consistent. The comment on the loop should say it also covers a call that threw.

For the test, the throwing Proxy from the update test moves into a shared failingConnector helper, so both tests use a connector whose every call throws. The new test counts how many times the handler's action supplier is invoked. It clicks repeatedly on the EDT inside waitFor until the count reaches 2. Since run blocks the calling thread and has no visible dialog to wait for, polling with clicks avoids guessing when the first action has ended. A second action can only appear if onFinish fired after the throw.